Many test classes sign a user in by hand in their setUp, each repeating the user id together with a matching phone number. One test even spells out the whole token handshake and session-manager setup itself. Sign-in should be one shared, uniform step keyed only by user id. Then tests stay consistent and short, and a change to how sign-in works touches one place.

Right now MyMembershipCardActivityTest calls SignedIn.as(backend, app, "1002", "13800000002") in setUp, and the other activity tests do the same with ids 1001 or 1002 and their phone numbers. MiscRequestsTest goes further. It builds SysInitInfo from backend.setting("init"), sets a User with a blank token, calls getMyToken with a phone and password, and waits on the backend for a token. It then resets the SessionManager (not expired, not active, last time set to now). The phone number always follows from the uid, so passing both is redundant, and the hand-rolled copy can drift away from the shared helper.

I'm adding a WorkSession.signIn(backend, uid) helper and switching every setUp to it. I'm keeping the SignedIn import, because some tests still call SignedIn.audioService(). The helper probably has to find the phone from the uid and cover the session reset that MiscRequestsTest does by hand. I still need to check the other callers of SignedIn.as. The existing tests are the check: each should still see the expected user's cards, orders, news and requests.